The Quran reader's Robolectric tests each carry their own identical copy of a helper. It drives the main looper until a condition holds or a minute passes. Keeping five copies in step is error-prone. Each test should share one definition instead, and behave just as it does now.

QuranReaderTest, in the quran2.ui package, has a private waitUntil. It loops until done() is true or 60000 ms have passed. Each turn it idles the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms. The same body appears in TranslationActivityTest, QuranPickersTest, TranscriptionListActivityTest and SurahReadTest. I want one top-level function in the com.beltero.android.sajde.quran test package, with the same body. I could have put it in a base class, but a free function needs no inheritance change and fits classes that already extend nothing.

In this file I drop the private copy and import the shared waitUntil. The Looper and Duration imports are then unused here, so they go. The shadowOf import stays because the rest of the file may still use it. I'll check that. Because the body is unchanged, the tests should keep their timing. The test to confirm is the existing suite passing as before, especially openWelcome reaching the translation picker.